The traffic map's back-button handler, like others across the app's screens, calls the null-check helper and the navigation-controller lookup through opaque, unclear names. This makes the back navigation hard to read and maintain. These calls should use the standard, recognisable Kotlin and Navigation APIs, with behaviour unchanged.

In TrafficMapClickListener, action 0 is the back button. It checks the fragment with kotlin.collections.q_2.K(this.fragment, "this$0") and logs two event pairs through com.google.firebase.b_2.B. It then gets the navigation controller through com.google.firebase.b_2.A(this.fragment) and calls E() on it to pop back. Any other action goes to TrafficMapFragment.onGpsButtonClicked. The names q_2.K and b_2.A say nothing about what they do. Judging by the argument shape and by how the same pattern appears in the speedometer, distance finder, compass, satellite and voice navigation listeners, they are probably Intrinsics.checkNotNullParameter and NavHostFragment.findNavController.

I'll call those standard APIs directly, using fully qualified names here as the satellite listener does. The E() call and the two b_2.B logging calls stay untouched, so the order of logging and navigation is the same. The default GPS branch stays as it is. The other listeners get the same treatment, with imports updated where they exist. A test should confirm that a back click still logs both events and pops the back stack once.